When a sports app launches the import without an "importDuration" extra, the duration ends up as 0, and the import's progress divides by it. A missing extra should fall back to a normal four-second video import so the import still works.

Right now the activity reads startTime, impactTime and importDuration from the intent bundle with the one-argument getInt, so a missing extra becomes 0 for all three. For startTime and impactTime, 0 is a usable value. For importDuration it is not, because the progress calculation divides by it, and a caller that leaves the extra out gets a broken import. The fix is to use getInt's two-argument form with a default of 4000 ms, the length of an ordinary video import. I am not guarding the division itself, because a sensible default also gives the right clip length, while a guard would only hide the symptom. I also need to update the comment above these reads, since it currently says all three default to 0.

A caller that explicitly sends 0 still gets 0. I leave that case alone here. The tests should check two things. First, a tennis intent with an importDuration of 2000 produces about 30 frames at 15 fps and passes roughly a 2000 ms duration to the sports editor. Second, an intent without the extra imports four seconds.